AimSenderRunner carries clutter that makes it harder to read. It has a boolean used only once for the file-exists check. It also has locals `aimDomain`, `taskId`, `spId` and `time` that are assigned and never read. This is a tidy-up, and the behaviour of the send flow must stay exactly as it is.

In the runner, `exist` holds the result of `FileUtil.exist(aimMdnFile)` only so the next `if` can test it. Inlining the call reads more directly and changes nothing. In the param-parsing block, `domain`, `taskId` and `spId` are pulled from `params` into locals, and later `Integer time = 0` is declared. Going by the lines around them, none of these is read afterwards. I still need to search the whole method before deleting them. Removing the reads is harmless because `getString` returns null for a missing key and does not throw. The `getInteger("aimType")` unboxing must stay, since the comment relies on it throwing so the catch returns an empty map.

I'm doing this together with similar small cleanups in the other sender classes, such as inlining the content-type constant and simplifying the empty-body and receiveState checks. There is no behaviour to test here. The existing tests for the missing-file path, for a params object without aimType, and for the normal send path should pass unchanged.